The sample drill-down windows identify samples by their sample id. Opening a drill-down for a sample should reuse an already open window for a sample of the same name. The picker shown when the window list is full should also label each sample by its name, because that is what users recognise.

SampleDrillDownManager keeps a list of sample/window pairs. When a drill-down is requested, it scans that list and reuses an entry whose Sample has an equal getSampleId(). It compares by value, so a different Sample instance can still reuse the open frame. When the list is full, it builds one radio button per entry, labelled with getSampleId(). Other code across the project is moving away from its old Sample accessors: Project now uses putAttribute, getAttributes and isAnalysisDirty, and AffymipLoader reads fileMap. Keying on the sample name fits that, and the name is also the label users see.

I'll switch both the match and the radio-button text to getName(). I keep the equals comparison rather than using identity, because the comment says other instances with the same id must map to one window. The behaviour changes if two distinct samples ever share a name, since they would then share one window. I should check whether names are unique within a project. Probably a test should cover two separate Sample objects with the same name resolving to one frame, and the full-list dialog listing names.